On the phone registration screen, the two fields that hold the current validation messages for the password and confirm-password inputs are named cachedPhone and cachedCode. Nothing in those names says they hold password errors, so anyone reading the watcher or the click handler is likely to assume they cache a phone number and a verification code. That makes the registration checks hard to follow and easy to break. The wanted outcome is that these fields carry names that say what they hold, with no change in what users see or in when registration is blocked.

The password watcher's onTextChanged runs two groups of checks. The first looks at passwordEdit and records the error in phone.cachedPhone. The possible results are an empty string when the field is empty, a message when the text contains spaces, a message when the length is under 6, a message when it is over 20, and an empty string otherwise. The second group compares confirmEdit with passwordEdit and records its result in phone.cachedCode. The click listener later reads both fields to choose a toast or to go ahead with submitRegistration. So these fields hold password errors and nothing to do with a phone or a code.

The fix is a pure rename, to passwordError and confirmError. I could add a small holder object or a getter in place of bare package-private fields, but the other classes reach into UIRegisterPhone directly. A rename keeps the change mechanical and easy to review. Every assignment and every showTip argument stays in the same place with the same string. Only the identifier changes.

The rename has to reach every use. That means the field declarations in UIRegisterPhone and both blocks in this watcher. It also means the comparisons and toasts in RegisterPhoneClickListener and the doc comment on RegisterPhoneConfirmWatcher, which names the fields. A search for any remaining cachedPhone or cachedCode should come up empty. One detail I am deliberately not changing here is the click listener's use of != "" on these strings. That depends on reference equality with the literal. It works for the interned literals assigned here, but the fields start as null, so it is fragile and deserves a separate look. A rename should not quietly change that behaviour.

Tests should confirm that the behaviour is unchanged. An empty password leaves passwordError empty. A password containing a space sets the no-spaces message. A length under 6 sets the minimum-length message, and a length over 20 sets the maximum-length message. A mismatched confirmation sets the mismatch message in confirmError, and a match clears it. The click listener should toast exactly these strings and reach submitRegistration only when both fields are empty.